When a reader opens the in-book image gallery, for example by placing two fingers on an image in a chapter, only an empty black frame with a page label appears. The chapter's images never show. The gallery should show every image of the chapter the engine names, one per page, starting at the image the engine points to. The label should give the real page count. Paging should keep the engine informed of which image is showing, and the back key should still close the gallery without leaving the reader. Without this, the gallery gesture is useless.

Right now `show` records the slide mode, page and chapter from the engine message. On first use it builds a black `GalleryRelativeLayout`, sets the index label to `currentPage + 1` of `pageCount`, and lays the frame over the reading screen. Nothing inside the frame draws an image. `GalleryPagerAdaper` is a plain static class holding the manager and adapts nothing. Nothing in `show` sets `pageCount` from the chapter's contents, so the label can't reflect the real number of images. The class comment says outright that no gallery images are handed out.

I want the frame to hold a paging view of the chapter's images. In `show` I'll ask the reader for the chapter's image list with `getGalleryImages(chapter)` and set `pageCount` from its length before the label is written. A `ViewPager` is the obvious container because the adapter class name already implies one. I'll create it once, alongside `pagerView`, fill the frame with it, and attach a page change listener so that turning pages goes back to the engine through the manager. The adapter is different: I'll replace it on every `show`. A later open may name another chapter with a different image list, and a fresh adapter is simpler than notifying the old one. After setting it, I'll call `setCurrentItem(currentPage, false)` so the gallery opens on the named image without animating across from page zero.

`GalleryPagerAdaper` becomes a real `PagerAdapter`. Its count is the manager's `pageCount`. Each page is a `PinchImageView`, so readers can zoom, and it decodes its bitmap from `createResStream` on the image's name when the page is instantiated. That means only the pages near the current one hold bitmaps, not the whole chapter. `destroyItem` removes the view again. The stream might be null, or decoding might fail. In that case the page stays blank rather than crashing, and nothing is logged. Each page also gets the image state and touch listeners built from the adapter, which is how they reach the manager. I still need to confirm that `GalleryPageChangeListener`, `GalleryImageStateListener` and `GalleryTouchListener` have constructors that take these arguments. I also need to confirm that the reader exposes `getGalleryImages` and `createResStream` with these shapes, since the reader side probably needs work too.

The adapter reads `manager.images` and `manager.reader`, so both need to be fields the nested class can reach. `pageCount` also has to be assigned before `setAdapter`, or the pager will see a stale count. The existing dismiss and back-key paths stay as they are. The pager lives inside `pagerView`, so taking the frame away takes the images with it.

A test should open the gallery the way a reader does: jump to a chapter that has images and put a second finger down on an image. It should then assert that the gallery is showing and that the adapter's count matches the chapter's image count from the engine. It should also check that the pager's current item equals `currentPage` and that `currentPage` is past zero, which proves the initial position was honoured and not left at the start. Finally it should send the back key and check that the gallery closes while the reading activity keeps running.